Parsing text with signature icons can crash with a NullPointerException when a drawable for a signature cannot be resolved. The app should skip the missing icon and keep rendering the rest of the text. Today a single unresolvable icon takes down the whole text state.

In two places in TextState, a drawable `d` is looked up for a signature and then its pixel size is computed from `dimension * dm.density`. After that, `d.setBounds(0, 0, size, size)` is called without checking for null. The code already treats a null drawable as possible, because right afterwards it guards `signatureDrawables.put(...)` with `if (d != null)`. So the bounds call is the only unguarded use, and it throws exactly when the lookup fails.

The smallest fix is to move the bounds call under the null check the code already uses. In the first block I wrap `setBounds` in its own check. In the second block I move it inside the existing `if (d != null)`, so bounds are set before the drawable is cached and wrapped in an `ImageSpan`. I don't want to invent a placeholder drawable: skipping the icon matches how the put and the span are already handled. A test should feed a signature whose drawable resolves to null in both paths and check that no exception is thrown and that nothing is added to `signatureDrawables` for that key.